The gallery stub in ImportPicTest extends ContentProvider directly, so it carries five empty overrides just to compile. Only its query answer matters, for a single known picture, images/7. The stub should say only what the test is about, using the project's existing test base for fake providers, so the fixture stays short and readable.

Right now the nested Gallery class extends ContentProvider. It overrides query to return a MatrixCursor over the requested projection, with the row "/sdcard/DCIM/7.jpg" for the known picture. It also stubs onCreate to return true, getType and insert to return null, and delete and update to return 0. Those five stubs are boilerplate that hides the one answer the test depends on. AppHost apparently already provides a MediaScanner base class, probably a ContentProvider with the same kind of no-op defaults. Extending AppHost.MediaScanner lets Gallery keep only query. I want to reuse that base rather than add yet another helper abstract provider in this file.

I still need to confirm that MediaScanner's onCreate returns true, since a provider that fails to create would break registration. Once the stubs go, the ContentProvider and ContentValues imports are unused and must be removed too. Behaviour must not change: the test should still find /sdcard/DCIM/7.jpg for images/7 through query and pass exactly as before.